Local variables in the lead activity code have names that hide what they hold. In the history item builder, the fallback date is called `date1`, right beside a separate `date` argument. The names should say what each value is, so the two dates are not mixed up. Behaviour must stay the same.

In LeadDetailsViewModel, both places that build a HistoryItem compute `date1` as modifyDate, else createDate, else the current Date(). They then pass it as the first argument, with another value named `date` as the second. One path is the branch for a non-extension-mapped spLead. The other is the general path, which has a comment explaining the fallback order. `date1` says nothing about where the value comes from. Sitting next to `date`, it invites swapping the two arguments.

I am renaming it to `activityDate` in both places, because it is the activity's own timestamp. That also matches the name used for the same modify-or-create fallback in the other view model's formatActivityDate. It is a plain rename. The fallback order, the subject defaulting to empty, and the argument order to HistoryItem all stay the same, and so does the Timber warning branch. Existing tests should pass unchanged. If anything, a test could pin down that modifyDate takes priority over createDate, and that createDate is used when modifyDate is null.